When the light screen resumes, the box replies with its current level (210, full), but if the brightness dial has not drawn yet, its first draw resets it to the minimum angle. The dial then shows the wrong level, and the next off/on tap restores the wrong brightness. The dial should keep the level the box reports, even when that reply arrives before the dial first draws.

Today SeekCircleView.onDraw checks bFirst and, on the first draw, sets currentAngle to minAngle. Anything set earlier through setProgress or setCurrentAngle gets thrown away. LightTest hides this because it forces a draw on the dial before the pause and resume, so bFirst is already used up when the reply comes in. I'm clearing bFirst inside setProgress and inside the method that turns a 0–210 number into an angle. An explicit level then wins over the default, and a dial that is never set still starts at minAngle. I'm also updating the comment in onDraw so it describes this.

I'm moving the forced draw in LightTest to after the reply has been handled and the main looper is idle. That way the test covers the real order: level first, then the first draw. After that, tapping the dial must still turn the box off (level 0) and turning it on again must restore its level. CircleView has a related ordering problem. It builds its paths before it computes the sweep from currentAngle, and on each measure it rescales bitmaps that are already scaled. Computing the sweep first and rescaling from the source images only when the size changes fixes both.